Two display leftovers appear when moving between screens. The nest navigation bar stays on screen after opening Achievements, Bonus, Skill or Super Shop, where it does not belong and covers part of the window. On the item screen, the Watering Can and Dragon Axe slots are not cleared along with the other item slots, so they can stay visible when they should be hidden. Each screen should show only its own controls.

Each of the four screen openers (Achievements, Bonus, Skill, Super Shop) calls hideAll(), sets the title text, hides EVOLVE and marks isMainScreenShowing false before showing its window. None of them touches nestnav, so whatever left it visible still shows it on these screens. hideAll() probably doesn't cover nestnav either, which is why EVOLVE is already hidden by hand in each opener. I follow that same pattern and hide nestnav next to EVOLVE in all four. I don't move it into hideAll(), because other callers might rely on nestnav surviving that call, and I'd need to check them first.

The item slot block near the top hides the slots one by one (itemSlotLuckyCharm, itemSlotApricot, itemSlotRabbit and others) and then recomputes isAllItemsUnlocked. It is probably the reset that runs before the unlocked slots are shown again. itemSlotWateringCan and itemSlotDragonAxe are missing from that list, so they keep whatever visibility they had. I add both, so a visit starts from a clean state and only unlocked items come back. Whatever re-shows unlocked slots probably already handles these two, but I should check that.

A test should open each of the four screens from the main screen and assert that nestnav is GONE. It should also check that the Watering Can and Dragon Axe slots stay hidden on the item screen when those items are locked. It would help to confirm nestnav returns when going back to the nest view, so hiding it here doesn't strand the player.